The accessor that layout boxes use to reach the MathML element they lay out is misleadingly named "math context". The thing it returns is the element itself, the node that carries style, colors, children and its own context. Calls such as asking a box's "math context" for its context read as nonsense and make layout code like OperatorLayout, TokenBox, LineBox and the script layouts harder to follow. The accessor should have a name that says it returns the box's element, and every layout class and helper should use that name. Layout behaviour must stay exactly the same.

Every layout box keeps a reference to the model element it renders. Today that reference is read through getMathContext(), and every subclass casts the result to what it expects. OperatorLayout casts it to MathStyledElement in readSpacing, preLayout, adjustStretchyChildren, adjustSpacing, stretchWidth, setStretchSize, isStretchy and hasStretchyDescendant. LineBox casts it to TableRow, SuperscriptLayout to Script, CarriesLayout to SizedGroup, and TokenBox to MathvariantSplitter. The value is a MathElement, so it has getStyle(), getColors(), getChildren(), getParent() and its own getContext(). It is not a context object at all.

The naming problem is clearest in TokenBox's line-splitting code. There a new Fence or Group copies its settings from the original with o.setContext(getMathContext().getContext()). Read literally, that takes the context of a context. Readers reasonably wonder whether there are two different context objects in play. There are not: one is the element and the other is the element's context. The same mismatch shows up in BorderStyle, which names the result of child.getMathContext() "parent" and then calls getColors() on it. I want the accessor to be called getElement() so that the call sites say what they are holding.

I could add getElement() as an alias and leave getMathContext() in place. That would leave two names for one thing, and some callers would keep using the old one. I would rather rename the accessor where it is declared and update every caller in the same pass, so the compiler reports any call I miss. This is purely a rename. None of the casts change, and the existing failure modes stay as they are. preLayout still throws ClassCastException when the first child is not a TextNode, and CarriesLayout still needs its element to be a SizedGroup. That is why I am not touching those comments beyond the method name.

The call sites that need updating in OperatorLayout are these. The styledToken casts. The getChildren() reads in preLayout, stretchWidth and setStretchSize. The getStyle() argument passed to BorderStyle.paintDelimiter in both stretch methods. Beyond OperatorLayout, the same update applies to several other places. TokenBox covers getMathsize2, the splitter size, the Fence/Group copy and the child loop that passes child.getElement() to addChild. SuperscriptLayout covers layoutContent, the italic check, the tail check and positionSingleScript. CarriesLayout covers its constructor and the strike thickness and color. LineBox covers layoutContent, preLayout, the stretchy mathsize check, getMathsize2 and the Space remnant check. BorderStyle covers the three places that reach a box's element, including the OperatorLayout mathvariant lookup and the TableRow cast. Other box subclasses and any external callers probably use the old name as well and still need a sweep. Overrides or reflective uses deserve a particular look, because the compiler won't flag those.

The rtl branch in readSpacing that swaps lspace and rspace keeps working off the same element, as does the symmetric check in adjustSpacing. The width/height assignment in stretchWidth versus setStretchSize also keeps working off the same element. Only the receiver expression's name changes, so argument order and arithmetic stay untouched. One subtle point is that TokenBox still calls the element's own getContext(). I need to make sure a search-and-replace on "Context" does not touch that method or setContext.

For verification, the project must compile with no remaining references to getMathContext. The existing layout tests should produce identical box geometry. I would pin one test on a stretchy operator in both ltr and rtl. It should check that lspace/rspace, content width and height after stretchWidth and setStretchSize are unchanged. I would add another on a TokenBox line break, checking that the split-off Fence or Group carries the original's style, colors and context.